The device record's main alias array should go by a shorter, general name, and every screen that reads it (the add-device log, the page fragment, the AV and extension activities) has to follow. The resend button in the add-device dialog should also send the captured code through the comm helper's RF send path instead of the custom-code call. Nothing that depends on the record should break, and its stored byte layout must stay the same.

In NvControlPoint the five-entry short array after mainCount is what every consumer walks, indexing up to mainCount to get type IDs for findFieldDef, checking for 507 in ExtActivity, or logging the list in AddDeviceActivity. Renaming the field means touching each reader and both the parse and serialise loops. The serialised order has to stay the same: addr, mainFlag, mainCount, then the five shorts, then extFlag. Only the identifier changes, and the doc comment should use the new name. I am leaving mainCount, mainFlag and extAliases as they are. The log format in AddDeviceActivity also stays the same: the first value with no separator, the rest with a leading comma, and nothing when the count is 0.

The resend click handler calls mCommHelper.sendCustomCode with mGwId and mTmpNvPara's bodyLength and body. I am switching it to sendRfCode with the same arguments. I still need to check that the helper's method exists under that name and takes those parameters. A test should round-trip a record through parse and serialise and compare the bytes. It should also confirm that the resend still sends whatever mTmpNvPara holds at the moment of the press.